On the payment polling time-out screen, raising a support case can leave the progress dialog spinning forever. This happens when fetching the access token returns nothing, or when case creation fails with a network error or no internet. The screen can also crash if case creation succeeds but returns an empty response. Users should always get the dialog dismissed and never crash.

Today the SFA flow probably shows `progressDialog` before requesting a token. In the token callback, `onResponse` only continues with `initiateSFAEntry` when the response and its access token are both non-null. Any other result falls through silently and the dialog stays up. In the case-creation callbacks, `onFetchNetworkError` and `onNoInternet` show a toast only while the activity isn't finishing, but they never cancel the dialog. The success callback calls `response.getCaseId()` without checking `response`, even though the callbacks elsewhere mark responses `@Nullable`. A null response there would throw before the dialog is cancelled.

My plan is to cancel the dialog in each of these failure paths, each time behind a null check on `progressDialog`. In the error callbacks I cancel before the finishing check, so the dialog goes away even when the toast is skipped. In the success path I guard only the confirmation-layout call with a null check on `response`. The existing cancel then still runs, though only while the activity isn't finishing. I'm not restructuring into a single finally-style helper, because the callbacks are separate anonymous overrides. Tests should cover a null token response, a network error, no internet, and a null success response, and check that the dialog is dismissed and nothing crashes.